When a project search or a pull-to-refresh returns no projects, the project-chooser list keeps showing the results of the previous search. Users then pick projects that don't match their query. The list should come up empty whenever a fresh query finds nothing.

Right now a "106" response code (no projects) only sets message.what to -2. It leaves projects untouched, so the rows from the last successful load stay in the list. Even if I clear the list, reflushUI skips notifyDataSetChanged and postInvalidate whenever projects.size() is 0. The adapter would never hear that its backing list was emptied, and the stale rows would still be drawn. Both spots need to change.

On code 106 I clear projects, but only when refresh is true, meaning a new search or a header refresh. For a load-more page that returns nothing, the rows already loaded should stay. In reflushUI I drop the size guard and always notify the adapter. Calling notifyDataSetChanged on an empty list is harmless, and it keeps the adapter in step with its data.

A test should search for something that matches projects, then search for something that matches none, and check that no rows remain. It should also check that an empty load-more page keeps the existing rows.